On the house roles list, rows whose entrust or survey role is still waiting for audit behave badly. For an unheld role under audit, the audit button never appears and the apply-role button shows instead. For a held role under audit, tapping the audit button always opens survey info, even for an entrust role. Those rows also keep showing the call and apply-role buttons, and recycled unheld rows can show a stale store name. Pending-audit rows should show only the audit action, which should open the page that matches the role, so agents are not offered actions they cannot take.

In `convert`, the adapter sets up a row in one of two ways. For the unheld branch, it greys out `tv_store` and hides `tv_change_role`, `tv_autit` and `tv_call`. For role types 2 and 3, it then checks `"0".equals(data.getAutitStatus())`. The held branch checks `data.getAutitStatus() == 0`, and the existing comment points out this mismatch. Since the held branch compiles with `== 0`, `getAutitStatus()` probably returns a number. A `String.equals` against a boxed number is then always false, so unheld rows under audit fall through to the shelves and recorder logic and never show `tv_autit`.

I'll use the same numeric comparison in both branches and update the comment to match. I'll keep the existing structure and not add a shared helper, because the two branches already configure different views. One caveat: if the getter returns a boxed `Integer` that can be null, `== 0` unboxes it and would throw. The held branch already does the same comparison, so this doesn't add a new risk, but the bean's field type still needs a look. When the audit state is pending, I also hide `tv_apply_role`, since the code below sets it up separately and it should not sit next to the audit button.

In the held branch, the audit click is hard-wired to `toSurveyInfo`. The unheld branch already sends role type 2 to `toEntrust` and type 3 to `toSurveyInfo`. I'll choose the target by `getRoleType()` in the same way, so both branches open the same page for the same role. The held pending-audit row should also hide `tv_call` and `tv_apply_role`. In the unheld reset, I add hiding `tv_storename`. Views are recycled, and a row that was last bound as held could otherwise keep showing its store name.

Tests should cover four cases. An unheld row with role type 2 or 3 and audit status 0 shows `tv_autit` and hides `tv_apply_role`. A held pending-audit entrust row routes to the entrust page, and a survey row routes to survey info. A held pending-audit row hides call and apply-role. Binding an unheld row into a view that was previously bound as held leaves `tv_storename` hidden.